The shared string helper on StringLookup and the toast helper in baselib are being reorganised. The string helper is getting a new method name, and showToast is moving from a top-level function in com.game.baselib.utils into the AppUtils object. The wallet screens, the in-app web page, the withdraw detail screen and the mnemonic verification screen still use the old names, so the app no longer builds. Every call site needs to move to the new names. Intent extras, bundle keys, back-stack names and toasts must keep working exactly as before.

WalletActivity gets every intent extra key, bundle key and back-stack name from StringLookup.decode with two string arguments. That covers the @JvmField constants in the companion object (addressPlaceholder, homeIndexExtraKey, nicknameExtraKey, avatarExtraKey, dappUrlExtraKey), the putExtra in the intent factory, the scan result read in handleScanResult, the home index forwarded into WalletHomeFragment's arguments, the transfer payload and dapp URL reads inside the current-wallet observer, and addToBackStack in the fragment replacement helper. The file also imports showToast as a top-level function from com.game.baselib.utils.

The reason for the work is outside this file. The helper on StringLookup is renamed to lookup, and showToast now lives inside AppUtils. AppUtils already exists, since InnerWebActivity calls AppUtils.logMessage. Once those two moves land, every old reference fails to compile. The fix at each call site is mechanical: call StringLookup.lookup with the same two arguments, and import com.game.baselib.utils.AppUtils.showToast instead of the top-level symbol. Kotlin lets me import a member of an object directly, so the showToast call sites in the body can stay as they are. I still need to check that AppUtils is declared as an object and that showToast keeps its receiver and parameters. If it became a plain member of a class, the import would not resolve.

I could keep decode on StringLookup as a deprecated alias that forwards to lookup, and update callers over time. I'm not doing that because it leaves two names for the same thing, and the showToast move already forces me to touch these files. Changing everything together keeps one name in use and lets the compiler point out anything I miss.

The main risk is that keys written in one place and read in another stop matching. The intent factory writes the home index under one lookup call, and the activity reads it back through another before handing it to WalletHomeFragment. The scan result, transfer payload and dapp URL reads have to line up with whatever the senders write, and some of those senders are in other files. As long as I pass exactly the same arguments to lookup that were passed to decode, and lookup returns what decode did for them, those pairs stay consistent. I'm not touching the arguments themselves or the surrounding logic. That includes the check on `Activity.RESULT_OK` with a non-empty scan result, the `homeIndex ?: 0` default, and the branch that prefers the transfer payload over the dapp URL.

The same rename runs through other files: InnerWebActivity, WithdrawDetailActivity, VerifyMnemonicFragment, WalletCollectionFragment, and two wallet views that import showToast. There are probably more files beyond those. I'll search the project for any remaining StringLookup.decode and any import of the old top-level showToast so nothing is left behind. Java callers of the @JvmField constants are not affected, because only the initialiser changes.

The first test is a full compile, which catches any missed reference. Beyond that, a test should build the intent through WalletActivity's factory with a given home index and check that the index reaches WalletHomeFragment's arguments. Another should check that a scan result delivered with `RESULT_OK` opens WalletTransferFragment. Matching tests for WithdrawDetailActivity's createIntent and VerifyMnemonicFragment's newArguments would confirm that writes and reads still use the same keys.